The Google sign-in result check in LoginViewModel compares the result code against a bare -1 and needs a comment to explain what that number means. It should read clearly as a check for a successful result, so future maintainers don't misread or break it.

In the activity-result handling, after forwarding to callbackManager, the GOOGLE_SIGN_IN branch only proceeds to GoogleSignIn.getSignedInAccountFromIntent and googleSignInComplete when resultCode equals -1. The comment has to explain that -1 is Activity.RESULT_OK. That is a magic number: it works, but it depends on a platform value nobody should have to remember, and the comment can drift from the code. I'll compare against Activity.RESULT_OK directly, which needs an android.app.Activity import in this file, and trim the comment so it only says that cancelled or failed picker results are ignored without calling the listener.

Behaviour stays identical, since the constant has the same value. Cancelled and other non-OK codes still skip the listener. I'm not touching how the Facebook callback is forwarded. If there's a test around this, it should pin down two cases: RESULT_OK with GOOGLE_SIGN_IN reaches googleSignInComplete, and RESULT_CANCELED does not.